The HTTP handler's method for adding POST parameters is misspelled "addPostParamete", missing its final "r". It reads as a typo wherever it is called, including the rank list request in GameRankView. We want the correctly spelled name, addPostParameter, used consistently across the project so the networking API is readable and searchable.

Today the rank list request in GameRankView builds a NetHttpHandler and calls addPostParamete for sid, gid, type, pageNum, pageSize, and gid a second time. The other views (message list, favourites, comments, show, friends, photos, recommend) do the same. The misspelled name is declared in the handler class, probably NetHttpHandler or its HttpHandler parent, which still needs a look. Renaming it there means every caller has to change in the same step, or the build breaks. I'm doing a full rename, not adding a correctly named alias that forwards to the old one. An alias would leave two spellings in use, and the old one would keep spreading.

This is a pure rename. The keys, values and order of calls stay exactly as they are, including the duplicated "gid" in this request. So the request body the server receives should not change. I'll check that no caller, reflection or subclass override still uses the old name. A test should confirm the rank request still sends the same parameters as before.